Service lookups across the app reach the component registry through several differently named accessors (ServiceLocator.get(), ServiceLocator.instance(), ServiceLocator.getInstance()), and logging mixes Logger2.log with Logger2.info. The registry and logger are being consolidated, and the online alarm API should follow: fetch services through ServiceLocator.getInstance() and log through Logger2.info. It matters because the alarm and incoming-call screens must still resolve account, plugin and network-configuration services the same way. They must keep suppressing alarm screens while a device is being network-configured, with no change in behaviour.

OnlineAlarmApiImpl has three entry points: the two startAlarmWithPictureActivity overloads and startReceiveCallActivity. Each first asks isDevConfigNet() whether a device is being network-configured. If so, it logs a line with Logger2.log and returns without opening any screen. The alarm overloads then look up AccountSPApi to decide hasRegNumber and IPluginApi to decide isPrinoDexApp. isDevConfigNet looks up ConfigDeviceApi. Every lookup goes through ServiceLocator.get().getService(...).

The registry is now a single ServiceLocator class whose documented singleton accessor is getInstance(). It also offers registry() and several instance-level aliases such as get, getApi and find. Other callers are moving to getInstance() as well: ScanBleActivity, BindTDeviceCallback and WaitDeviceOnlineVM switch from get(), and LogSystemApiImpl switches from instance(). I want this file on the same accessor so the codebase stops depending on the older spellings. The static get() form probably does not survive the consolidation, which would make this a compile issue and not just a matter of style. For logging, the surrounding code already uses Logger2.info, and that call lives in the logging package now. Moving the three "isDevConfigNet" messages to info keeps them at the same informational level as the rest of the config-net and feedback logging.

I could pick one of the instance-level aliases, but getInstance().getService(...) is the pattern most of the sibling files are converging on. Using registry() or find would only add another dialect, so I use getInstance().getService everywhere here. This file touches nothing else. The intent and activity-launch code stays as it is.

The edge cases are the null paths, and they have to keep working. When AccountSPApi is missing, hasRegNumber is false. When IPluginApi is missing, isPrinoDexApp is treated as true, so the region check still applies. When ConfigDeviceApi is missing, isDevConfigNet returns false and the screens open. The new getService tries to mount an implementation from @ApiImpl when nothing is registered, but it can still return null. The existing null checks therefore stay necessary, and I leave them untouched. Whether mounting on first lookup changes which implementation gets picked for these three APIs is probably worth a look in their @ApiImpl declarations.

A test should pin down the behaviour, not the accessor names. With a ConfigDeviceApi registered that reports isConfigNetToDev true, none of the three entry points starts an activity. With no ConfigDeviceApi available, they proceed. With AccountSPApi or IPluginApi absent, the alarm overloads still build their intent using the fallback values described above. Beyond that, the module simply has to compile against the consolidated ServiceLocator and Logger2.